In the private chat list, tapping a conversation row does nothing useful today. The page should open that conversation on top of the list, inside the same page, and when the keyboard appears or goes away the open conversation should keep its latest message in view. Two other things here have gone stale. The code that records the chat target's user profile still goes through the old relation-notice helper, and it should use the IM message manager instead. The page-end statistics call still passes a start time, which the statistics utility no longer takes.

Right now the list fragment loads conversations and the headline banners, and it tracks page timing through StatisticsUtils. There is nothing in it that can show a single conversation. The row adapter I'm adding needs a method on this fragment that it can call with the tapped target id, and the host needs a hook it can call when the keyboard state changes. The user-record code also reads and writes through RelationNoticeHelper.getUser and saveUser. I want the rows and this fragment to share one source for user profiles, so that moves to ImMessageManager.getUserEntity and saveUserEntity. The fallback UserEntity built from the argument fields when no record exists stays as it is. Only the lookup and the save change.

For opening a conversation I'll use a child fragment instead of starting a new screen. I'll create a PrivateConversationFragment with newInstance(userId), keep a reference to it, and use the child fragment manager to replace whatever is in R.id.rl_root. Using replace means a second tap swaps out the previous conversation and doesn't stack them up. Keeping the reference is what lets the keyboard hook reach the open conversation and call scrollToBottomDelayed on it. I'll also update targetUserId so the rest of the fragment knows who is open. I commit with commitAllowingStateLoss because the tap or the event that follows it could arrive around the moment state is saved, and losing this transaction is less harmful than crashing.

There are a few guards. If the fragment isn't added, or the user id is empty, the method returns and does nothing. The adapter falls back to the sender id when the target id is empty, but that fallback could be empty too. The keyboard hook only scrolls if the conversation fragment exists and isAdded() is true, so calling it before any tap, or after the child has been removed, does nothing. I'm also declaring mTvTitle and mRlRoot as plain fields with no @BindView. Nothing here assigns them, so any code that reads them has to be checked for null or wired up later.

On statistics, the page-end call appears twice, once in onDestroyView and once in the hidden branch of setUserVisibleHint. Both now drop pageStartTime. The comment in onDestroyView still mentions pageStartTime from the base class, and I need to check whether that comment and the base-class field still matter. I'm probably right that the utility now keeps the start time itself, because it is started with pageStartWithTitle.

Some things outside this file need attention too. The adapter posts OPEN_PRIVATE_CONVERSATION_FRAGMENT after calling into this fragment, so whoever listens for that event must not open a second copy. Whatever owns the keyboard listener has to call the new hook. The layout has to contain a view with id rl_root. Any remaining callers of RelationNoticeHelper's user methods, and of the old pageEndWithPages signature, also need a look.

A test should check several things. Tapping a row with a valid target puts exactly one conversation fragment in rl_root. A second tap on another row replaces it. An empty id, or a call while the fragment is detached, leaves the child fragments unchanged. The keyboard hook with no open conversation throws nothing. With an open conversation, the hook asks it to scroll to the bottom. Opening a target that has no saved profile stores the placeholder UserEntity through ImMessageManager so it can be read back.